The request that this photo-session callable sends reads the service URL, the shared identity service, the access token, the token-attach check and the client ID through one-letter accessors such as `a()`, `Q()`, `q()`, `b(url)` and `y()`. That makes the header logic hard to read and review. The call sites should use the descriptive names of these accessors. The request path and the headers sent must stay exactly as they are now.

Today `call()` builds its path with `AdobeStorageLastPathComponentUtil.b` from the path of `this.a.a()` and `this.b`, then opens an `HttpURLConnection`. It fetches the identity service through `Q()` and the token through `q()`. It adds `Authorization: Bearer <token>` only when `AdobeTokenLeakPreventionManager.a().b(url)` accepts the URL and the token is non-empty. It adds `x-api-key` from `y()` when that is non-null. The behaviour is fine; the meaning of each call is unclear from its name, so the fix is to call the descriptive accessors: `getUrl()`, `getSharedInstance()`, `getAccessToken()`, `getInstance().shouldAttachToken(url)` and `getClientID()`.

I keep every condition and its order unchanged, so this stays a pure rename rather than a chance to restructure the header map. That includes the non-empty token check joined with the attach check, and reading the client ID twice. The other files changing alongside probably give these types the new names. I still need to confirm that each renamed method exists with the same semantics on `AdobeAuthIdentityManagementService`, `AdobeTokenLeakPreventionManager`, and whatever type `this.a` is. A test should pin down four things:
- the path is built from `getUrl().getPath()` plus `this.b`;
- the Authorization header appears only for an accepted URL with a non-empty token;
- `x-api-key` appears only when the client ID is non-null;
- both headers are absent otherwise.